Three rough edges in the contest commands. Typing the alias /perfectpartners on its own does nothing useful, so players who use the alias as a shortcut get an incomplete-command error instead of the contest screen. The aura argument in both /contest aura and /contest admin aura takes a single word, so aura names the suggestions offer can be rejected if they contain characters a single word cannot. And the Contest Journal keeps its own copy of the training guide text, which can drift from what /contest guide prints. Fix all three, with one shared source for the guide.

Right now the guide method sends ten separately built chat lines, each a literal string with its own colour or formatting. The journal item keeps its own string array holding the same ten lines, joins them with newlines, and sends them in the payload that opens the journal guide screen. Its comment says the text matches what /contest guide prints, but that only holds while someone edits both places by hand. I want one list of the lines, built once and used by both.

So I'll pull the lines into a public static method in the commands class that returns an immutable List of styled text components. The guide command loops over it and sends each line with broadcast false, the same as now. The journal item calls the same method, maps each component through getString, and joins them with "\n". That drops the colours, but the journal guide screen picks each line's colour from its leading stat symbol, so plain text is all it needs. Returning components, not raw strings, keeps the chat styling in one place. Storing the strings and styling them in the command would leave the colour choices apart from the text. The lambda in the loop captures the loop variable, and in an enhanced for loop that variable is effectively final, so it compiles.

For the alias: the perfectpartners literal only redirects to the contest node. In Brigadier, a redirect node with no executes fails when nothing follows it, so a bare /perfectpartners errors out. I'll give the literal an executes that calls openDefault with the source's player. Subcommands still go through the redirect. The player accessor on the source throws for a non-player, so running it from the console gives the usual player-required error, which seems fine. Registration order stays the same: the alias is registered after contest, so getChild still finds the node.

For auras: both the player and admin aura branches use StringArgumentType.word() and suggest from EFFECT_SUGGESTIONS. word() only accepts unquoted-safe characters, so any suggested effect name with a space, colon or similar character would be rejected. I should check which names that list actually holds. Switching to greedyString() takes the rest of the input, and that works only because aura is the last argument in both branches. Nothing follows it. setAura and adminAura now get whatever the player typed, trailing text included, so they probably need to trim or match the input loosely. I still need to check how they resolve the name.

I'm not touching the duplicated customtitle trees. The comment there warns to change them together, and this work doesn't affect them.

For tests, the journal test should keep passing: using the journal while sneaking must still open the JournalGuideScreen with the "✦ Contest Training Guide" heading and the Cool line. That confirms the shared lines reach the payload as plain text. I'd also add a check that /contest guide and the journal show the same set of lines, a check that a bare /perfectpartners opens the stats screen and that /perfectpartners followed by a subcommand still works, and a check that an aura name that word() would have rejected is now accepted in both the player and admin commands.